This order detail binding class calls its base data binding class through short names whose meaning is unclear. That covers the binding component type, the view-mapping helper, the rebind request, the observable registration, the property-change notification and the root view field. None of these match the public androidx data binding API, so the class is hard to read and does not line up with the library it extends. The class should use the library's own names. It should also provide the members the base class expects every binding to have, so that a full invalidation and the generic variable setter behave sensibly.

Today the public constructor takes an `androidx.databinding.e_2` and maps the nine views with `ViewDataBinding.i(v, view, 9, null)`. The private constructor sets `mDirtyFlags` to 4 and calls `n()`. In the bind pass, each of the seven colors is resolved against `this.e.getContext()` when the flags hit mask 0x5. `setColors` calls `p(0, colors)`, stores the model, sets bit 1, then calls `c(1)` and `n()`. Going by how they are used, these stand for the binding component, `mapBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and the root view. Their names don't say that, and they don't match what the androidx library exposes.

I am switching each call to the library's name. The component type becomes `DataBindingComponent`. Mapping uses `mapBindings`, whose form takes five arguments: the include layouts and the view-id table sit after the count. This binding has neither, so both are null and the count stays 9. The order complete binding passes its `sViewsWithIds` in the last slot, which confirms the argument order. For the context I use `getRoot().getContext()` rather than a protected field. `getRoot()` is the public accessor and says plainly which view's context resolves the colors. I keep the order in `setColors` as it is: registration, then storing the model, then setting bit 1 under the lock, then notify and rebind. The bind pass reads both the model and the flags, so they must be in place before the rebind runs.

The base class probably declares `invalidateAll` and `setVariable` abstract, so I add both. `invalidateAll` assigns 4 to the flags under the lock, the same value the constructor uses, and then requests a rebind. Bit 4 falls inside mask 0x5, so the next pass resolves every color even if `setColors` never ran. It assigns rather than ORs, the same as the constructor. `setVariable` returns false for every id. Callers go through the typed setters, so a generic set by id is reported as not handled instead of being silently dropped. `setStrings` stays empty, so bit 2 is never set here. That matches the comment that a strings change alone updates no view.

Other bindings in the project need the same renames. The tab bar binding also has its bind pass, pending check and field-change override renamed from single letters. I still need to look at whether this class's own overrides of those three are already under the library names, and at any other caller of the short names. The auth code binding also moves its tag id to `R.id.dataBinding`, so I should check that no `R.ViewIds` reference remains anywhere.

A test should build the binding on an inflated layout and check that it has pending bindings after construction and again after `invalidateAll`. After executing pending bindings, the colors should come from the root view's context. `setColors` should mark the binding dirty and trigger exactly one rebind. `setVariable` should return false for any id.